The time picker dialog composable, AppTimePickerDialog, takes its onDismiss and onConfirm callbacks as the project's own function interfaces, NoArgFunction and UnaryFunction. Its internal casts of remembered values use those types too. Other components are moving to the standard Kotlin function types, so this one no longer fits the signatures and values it trades with its callers and with helpers like rememberSaveable and AppDialog. The dialog should accept and pass along standard Kotlin no-argument and one-argument function types. Its behaviour must stay exactly the same: defaults, remembering, and confirm/dismiss wiring.

Today AppTimePickerDialog declares onDismiss as NoArgFunction and onConfirm as UnaryFunction. When the defaults bits are set, it fills them from remembered NoArgLambda(11) and UnaryLambda(21) instances and casts those to the same project types. Further down, the dialog casts several values to NoArgFunction before handing them off: the TimeSelectionState initializer passed to SaveableRemember.rememberSaveable, the remembered CapturingLambda that becomes the confirm action, and the remembered dismiss request passed to AppDialogKt.AppDialog_yKJFJhA.

The need comes from a project-wide move to kotlin.jvm.functions.Function0 and Function1. Other classes such as ListViewLambda, AppFilesListLambda, SeasonTicketLambda, ItemRowComposables and ComposableRenderer are switching their fields, constructor parameters and casts to those types. Some also return Unit.INSTANCE instead of VoidResult.INSTANCE. If this file keeps the old types, its signature and casts will stop lining up with the rest of the migration.

I'll do a straight type substitution. I'll swap the two imports for kotlin.jvm.functions.Function0 and Function1 and change the parameter types and every cast, including the inline initializer lambda that is cast to a function type. I won't add adapters or keep overloads accepting the old interfaces. Wrapping would add allocations inside composition and keep two parallel callback vocabularies alive, which works against the point of the migration. Nothing else in the body moves: the $dirty checks, the 2048 comparison for confirmChanged, the DialogAction constructions and the AppDialog call flags stay as they are.

The risky part is the casts on remembered values. NoArgLambda, UnaryLambda, CapturingLambda and the class behind dismissRequest must actually implement Function0 or Function1, or these casts fail at runtime as a ClassCastException. That probably depends on those helper classes being migrated alongside this file, and I need to check them. Likewise, rememberSaveable, DialogAction's constructor and AppDialog_yKJFJhA must now take Function0 where they took NoArgFunction, or this file won't compile. Any caller of AppTimePickerDialog that passes NoArgFunction or UnaryFunction instances also has to move over. If the lambdas return a result object, it should be Unit.INSTANCE, matching the other files.

A test should compose the dialog with explicit Function0 and Function1 callbacks. It should check that confirming invokes onConfirm with the selected time and that dismissing invokes onDismiss. It should also compose the dialog with both callbacks omitted through the default bits and check that it renders and dismisses without a cast failure. That would show the remembered default lambdas really are Function0 and Function1 instances.